The fragment code imports Kotlin runtime helpers through ad hoc wrapper packages whose names differ from file to file (runtime.Intrinsics, refs.Reflection, helpers.CoroutineLauncher). Point it at the real Kotlin runtime classes and one shared launcher package, so the fragments build against a single consistent set of dependencies.

In this fragment, Intrinsics comes from runtime, Reflection from refs, and CoroutineLauncher from helpers. The constructor builds viewModelDelegate with Reflection.kotlinClass(MyPlansDetailFragmentArgs.class). Sibling fragments reach the same helpers through other packages: intrinsics, reflect, wj, ue, launcher, and lazy or lazyvalue for OwnerLazy. Each one is a private alias of something the Kotlin runtime already provides, so the same concept has several names and imports. I want every fragment on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, whose lookup method is getOrCreateKotlinClass, and on coroutines.CoroutineLauncher as the single home for lazyOf.

I could keep one wrapper and reuse it everywhere. Using the Kotlin classes directly removes a layer and matches what navArgs-style lazies expect. This file has no OwnerLazy, but the other fragments have to switch to kotlin.Lazy together with this one. I still need to check that coroutines.CoroutineLauncher exists and exposes the same methods. The behaviour test is simple: the fragment builds, and its args resolve through the same FragmentSource producer as before.